Several failure paths in the WeChat SDK path leave the game hanging. If a server reply can't be read, including when the server is unreachable or the reply lacks "code" or "data", the SDK only logs it. No success or failure callback runs, and the WeChat entry activity stays open. A WeChat auth response with an unexpected non-zero errCode is treated like success, so its code gets exchanged anyway. Event reports put the event name and parameters into the query string unescaped, which breaks on spaces, "&" or non-ASCII text. Every request should end in exactly one callback, and reports should arrive intact.

In `handleMessage`, a `JSONException` from any reply parser is caught, logged with "请求接口数据回包错误" and dropped. For a login this means `loginCallBack` never fires. The activity opened for the WeChat answer also never finishes. The doc comment on `onGetUserInfo` admits this: a reply without "code" or "data" throws, and then nothing happens. The same path is hit when the network request fails and hands back something unparseable. From the caller's side the login just hangs.

I don't want to add a failure branch for each command inside the catch. Instead, the catch re-enters `handleMessage` with a new `Message` that has the same `what` and a fixed failure reply. Each command then fails through the exact branch it already uses for a non-success code. That includes calling `onFail` on the right callback and finishing the activity where that branch already does so.

There is one edge case. The fixed reply must parse cleanly through every command's branch, or the catch would recurse without end. I need to check that its shape satisfies each parser. Its failure text should probably be the logged message, so callers get something meaningful. The new comment on `onGetUserInfo` also needs rewriting to say the login now fails and the activity closes.

The WeChat response handler handles the cancel, denied, unsupported and banned codes explicitly, for example -2 gives "玩家取消授权" and -6 gives "禁止授权". Every other errCode currently falls into the final else and exchanges `resp.code`, which makes no sense for an auth that didn't succeed. I'll add a branch that catches any errCode other than 0. It calls `onFail("登录失败")` and finishes the activity. I'm keeping the specific branches in front of it so their messages stay the same. Only errCode 0 reaches the exchange and the one-shot bind logic.

For `upReportEvent`, `event_name` and `event_params` are placed into `upEventUrl` through `String.format` as given. Wrapping both in `Uri.encode` fixes the escaping in both the `BingoActivity` and `BingoAppCompatActivity` branches. The request still carries no sign, so encoding can't break a signature. QQSdk and VisitorSdk have the same report method and the same silent catch, and they get the same treatment. QQSdk's openid report also needs its URL arguments brought in line with its format string.

The tests should pin down the following. With the server unreachable, a WeChat login answered with errCode 0 must fail with "请求接口数据回包错误", and the entry activity must be finishing. The same failure must reach QQ's login. The existing cancel case must still report "玩家取消授权" and finish. A test that an event name with reserved characters arrives decoded on the server side would also be worthwhile.